On handsets that list the phone memory before the memory card, the player stores its song, lyric and album folders on the first root the device reports. That is usually small internal memory. Downloads and lyrics should go to the memory card whenever one is present (roots such as e:, SDCard or "Memory card"). The first listed root should remain the fallback when there is no card.

Today findStorageRoot takes the first element of the enumerated roots, prefixes it with file:///, and creates the app, song, lyric and album folders under it. Device root order is arbitrary, and many phones list c: or "Phone memory" first. So media probably ends up on internal memory even when a card is inserted. The empty or null enumeration guard and the folder creation loop can stay as they are. Only the choice of root changes.

I'll keep the first root as the default. I'll keep walking the enumeration only while the current pick is not a card, and switch to the first one that is. A small name test does the matching: lowercase the name, then accept it if it starts with "e" or "sd" or contains "card". The "e" prefix is loose and could match a non-card root such as one starting with "ext". I accept that, because it still favours removable storage. The class comment needs updating to describe the preference. A test should pin three cases: a card listed after phone memory wins, a card listed first is kept, and with no card the first root is used.